The WebView client behind the content screen is hard to read. Its callback parameters have meaningless names such as s, s1, i, flag and sslerrorhandler, and its locals (urlaction, actionitem, i) tell you nothing. So you cannot see at a glance which string is the URL, which is the error description, or what the boolean in the history callback means. I want every name in this class to say what it holds and match the usual WebViewClient parameter meanings, with the same behaviour as today, so that later fixes to navigation and history handling are easier to review.

Today every override in ContentWebViewClient uses placeholder names. onReceivedError takes (int i, String s, String s1) and posts s to ContentErrorPoster. To know that s is the description, you have to recall the WebViewClient signature. doUpdateVisitedHistory tests !flag, and only the comment explains that reloads pass true. shouldOverrideUrlLoading keeps the result of ApiClient.handleUrl in urlaction and then works with urlaction.reload, urlaction.type, urlaction.value and so on, in a style that differs from the camelCase used elsewhere. None of this is wrong at runtime. It just makes the control flow slow to follow.

The fix I want is to rename, not restructure. Parameter names do not belong to an override's signature, so I can name them after what the framework passes in: handler and error for the SSL callback; errorCode, description and failingUrl for onReceivedError; url and favicon for onPageStarted; url and isReload for doUpdateVisitedHistory; url for onPageFinished and shouldOverrideUrlLoading. The locals become urlAction, actionItem and groupId. Once the names carry the meaning, I could trim the existing comments, but I will keep them. They explain the why (cancel on every certificate error, skip reloads, drop the forward stack), and names cannot express that. I am not pulling logic into helpers or changing branch order either. That would turn a review-by-eye rename into a behavioural change.

I need to watch for shadowing and collisions. The new parameter is called url, and the reload branch assigns view.url = urlAction.url. Both are qualified, so the parameter does not hide either one. The old bodies reached everything through s, never through a bare url, so no unqualified reference can silently change meaning. The int i in onReceivedError and the int i in the ACTIONGROUP branch are in different methods, so renaming them to errorCode and groupId is independent. I am leaving the casing of the webView/webview parameters alone, because they are untouched in the bodies, apart from webview.getContext() and webview.getSettings(), which keep working.

Every use has to move together. In doUpdateVisitedHistory that means url.indexOf("Jump.aspx?"), url.startsWith(ServerConfig.getBaseUrl(...)) and new HistoryItem(url, false, true). In shouldOverrideUrlLoading it means the super call with url, the three Integer.parseInt(urlAction.value) calls, ActionLauncher.launch with actionItem, and the StringBuilder("actionitems:") append, which now takes groupId. If I miss one reference, the build fails rather than misbehaving, which suits a rename.

The same cleanup goes through the neighbouring content classes in one pass so the package reads consistently. ContentLoadRunnable's constructor argument and noOptimize local, ContentOpenTask's noOptimize, ContentDownloadListener's onDownloadStart parameters (the extra final copy of url goes away), and ContentShareClickListener's constructor arguments and shareIntent all get the same treatment. In the share listener, the fields and parameters then share names, so the assignments need this.action and this.shareInfo.

Since nothing should change at runtime, a test should pin the existing observable behaviour rather than anything new. An SSL error cancels the handler. The description string, not the failing URL, reaches ContentErrorPoster. A reload does not touch historyback or historyforward. A new navigation clears the forward stack and, when IsOrgURL is set, pushes the URL unless it is a Jump.aspx link under the base URL. An ACTION index at or beyond dataSet.actions.size() launches nothing. A loadInWebView result returns false. Beyond that, a clean compile is the main check.